The download-manage screen still logs the exceptions it catches while formatting the speed and size text through the old short logger call. The rest of the project is moving to the renamed, descriptive logging API. This screen should follow suit so the logging calls stay consistent and the old name can eventually be retired.

In the adapter code that binds a download row, two try/catch blocks wrap calls to FileUtil.formatSize. One builds the speed text from getFileLengthBalance plus "/S". The other builds the "downloaded/total" size text from getDownloadFileLength and getFileLength. Each catch hands the exception to Logger.e. The same kind of renaming is going on in other activities: Logger.e becomes Logger.logErrorException, several ToastUtils methods get clearer names, and a controller lookup is renamed. This file has to move along with them, or it will break if the old name goes away.

The change is purely mechanical. I swap the call in both catch blocks and leave the behaviour as it is. The formatting, the progress text and the progress bar update stay the same, and so does the swallow-and-log handling. I still need to check that logErrorException accepts a Throwable the way e did, and search the project for any other Logger.e(e) callers. A test only needs to confirm that rows still bind and that a formatting failure is logged without crashing.